Every release's EasyPVP test class carries its own copy of the same scaffolding: a temporary server directory, the server field, a teardown that stops the server, the `has` and `last` output checks, and repeated code that reads `plugins/EasyPVP/config.yml` back from disk. These copies have already begun to drift; one teardown also clears the updater URL property. I want that scaffolding defined once and shared by all of these test classes, so new tests stay short and a fix to it reaches every release at once.

Today each EasyPVPTest declares a @TempDir `dir` and a `CraftServer server`. Each has an @AfterEach `stop()` that runs "stop", a static `has` that asserts every expected line is in the output, and usually a `last` that returns the final output line. Tests read the config with `Files.readString(new File(dir, "plugins/EasyPVP/config.yml").toPath())`, and one class already wraps that in its own `config()`. I will move all of it into a common base class, ServerTest, and have each EasyPVPTest extend it. The base class could be a JUnit extension instead, but the tests assign `server` directly inside their own `start()` methods and constructor calls. Inheriting a field keeps that code as it is.

The base class has to expose `dir` and `server` to subclasses, keep the @TempDir injection working through inheritance, and give `config()` a `throws Exception` signature so callers stay unchanged. Teardown is the delicate part. One class's `stop()` also calls `System.clearProperty("easypvp.updater.url")`, so the shared teardown must still clear it, or the updater tests will leak the property into later tests. Where should the one copy live so every release's tests can see it? That probably means a shared test source location, which still needs a look. In each class, imports of `File`, `Files`, `AfterEach` and `TempDir` go only where nothing else uses them. Classes that still write the config file keep their imports.

No behaviour should change. The existing suites passing unchanged in every release is the check. I also want to confirm that the server is stopped after each test and the updater property no longer lingers.